The sell screen misbehaves after it is recreated, for example after rotation or process restore. If a card payment was running, the screen stays stuck as "processing" and never reloads. Its toolbar menu items pile up, because the old screen's entries are never removed. Separately, the page's web view can be remotely debugged in release builds. Recreation should leave a usable screen, and debugging should be limited to debuggable builds.

In SellFragment, onCreateView sends POSEvent.LOAD only when _controller.isProcessing is false. After recreation from saved state, the flag can still be true from a payment in flight. But the payment dialog is recreated too, and with CardPaymentFragment's new no-argument constructor it cancels the payment and dismisses itself. So no payment is actually running, yet the sell screen would skip LOAD and stay stuck. I'll clear isProcessing whenever savedInstanceState is non-null, before the check. I'm relying on the dialog's cancel rather than trying to reattach to the old payment, because the original listener cannot survive recreation. This probably depends on the controller outliving the fragment, which still needs a look.

onViewCreated calls addMenuProvider(this) with no lifecycle owner, so the provider is never removed when the view is destroyed. Each recreation or back-stack return adds another copy. Passing getViewLifecycleOwner() removes it automatically, and ScannerFragment gets the same fix. WebView.setWebContentsDebuggingEnabled(true) is unconditional; I'll compute it from the ApplicationInfo FLAG_DEBUGGABLE bit. A test should rotate mid-payment and check that LOAD fires, the dialog closes, and the menu appears only once.